The certificate search view model currently exposes its latest search result as a freely accessible property, so the search fragment reads, and could overwrite, the view model's state directly. The view model should own that state, with callers only able to read it, while paging and load-more keep working as before.

Today the fragment touches `mViewModel.searchResult` in two places. `isLastPage()` uses it to decide whether scrolling may request more: with no result it reports the last page. `loadMore()` uses it to build the next `searchCertificates` call, and does nothing when it is null. I am making the backing field private in the view model and adding a read-only getter, so only the view model updates the result when a search completes. The fragment then has to call `getSearchResult()` in both spots.

I am keeping the null handling exactly as it is. `isLastPage()` still returns true until a first search returns, and `loadMore()` still skips the loading indicator when nothing is cached. I still need to check other callers of the old property, probably tests or other screens, and update them too. A test should confirm three things: `isLastPage()` is true before any result, it is false when `hasMoreResults` is true, and `loadMore()` passes the cached result when one exists.